When an address search finds nothing, the place forms probably fail to tell the user: a geocoder that returns an empty list is not treated as "no result". The forms should show the "no address found" message whenever nothing matches, and the tablet tests should check this.

MyGeocoder.getGeocoderAddressByAddressName returns null only when the lookup throws an IOException or the geocoder itself returns null. When the geocoder answers with an empty list, that empty list goes straight to the caller. The forms probably show the noFindAddress dialog only on null, so a search for a place that does not exist slips past that check. I will make the geocoder return null for an empty or null list as well. Fixing it there covers every form that uses the geocoder, so I don't have to add an empty-list check in each caller.

For tests, the PlacesTest side gets a shared searchFindsNothing helper. It searches "Atlantide sous la mer", asserts that the dialog title is the noFindAddress string, and dismisses the dialog with the negative button. In the tablet fill, I call it after the address shows the Rivoli address and before the "Lyon" search. That way the tablet forms also prove that a failed search shows the message and that a normal search still works afterwards.